In the live programme list code, some local variables have misleading or meaningless names. In the fragment, a local is named like a field (`mStartTime`), and the adapters use `date`, `date2` and `format1`. Rename them so the start/stop logic reads clearly, with behaviour left exactly as it is.

In LiveProgramListFragment, the selection loop copies the activity's `mStartTime` into a local that is also called `mStartTime`. The `m` prefix marks a member field, so a reader could easily take this for a field of the fragment. The loop compares that value with `Utils.parseToTimeTmp` of each item's forecast date. On a match it sets the adapter position, so the last match wins. I am renaming the local to `startTime` and using the new name in the comparison and in the log string. I am not changing how the activity's field is read here, so the cast and the matching rule stay as they are.

The same cleanup applies to the two adapters. In LiveProgramListAdapter2 I rename `date` and `date2` to `startDate` and `stopDate`. That makes it obvious that the playing check is exclusive at the start and inclusive at the stop. In LiveProgramListAdapter, `format1` becomes `timeFormat`. These are pure renames, so no test needs to change. A quick check should still confirm that the highlighted row and the play/review colouring are unchanged.